Logging across the app is fragmented. Different screens import different Logger classes from unrelated packages, and each one calls `Logger.log`, sometimes with an `(Object)` cast. The Shenzhen Tong trade record screen, the recharge screen, the scan screen and the message manager all log through separate utilities. Their diagnostic output cannot be controlled or filtered in one place. All logging should go through the project's own Logger in the paybox util2 package, at info level, so that behaviour is consistent. The log messages themselves should stay the same.

In the trade record activity, the logger comes from `com.tools.log.Logger`. Each diagnostic line calls `Logger.log((Object) (...))` with a string built by concatenation. There are five such calls. One logs the parsed trade fields (tradeAmount, tradeType, terminalNo, tradeTime). One logs the accumulated jsonArr. Two log the raw hex of frames received on UUID_2005 and UUID_2006. The last, in onStart, logs the bracelet serial from FragmentApply.braceletSn. The other screens each import yet another Logger: `com.debug.log`, `com.common.logger` and `com.log.util`. That is why no single switch governs what gets written.

The need is consolidation, not a behaviour change. I am moving this file onto `com.mividor.paybox.util2.Logger`, which the recharge activity, the message manager and the scan activity are also moving to. Its entry point is `info(...)`, and every call site passes a String. The `(Object)` casts are only there to pick the object-taking overload of the old `log` method, so they can go. I leave the redundant extra parentheses around the concatenations alone. They are harmless, and keeping them keeps the edit a mechanical swap. I could add a local wrapper or alias that keeps the `log` name, but that would leave two vocabularies in the code base. It is clearer to call the shared class directly.

Edge cases are mostly about argument evaluation, which does not change. The strings are still built eagerly before the call. On the UUID_2005 path, the hex dump is built from `value` before the frame length check runs. I am not touching that order. The message text stays byte-for-byte the same, including the missing colon after "tradeTime". Anyone grepping existing logs will still find the same markers. I need to confirm that the util2 Logger exposes a static `info(String)`, and check whether it applies a tag or level filter that could hide these messages in the builds where they were visible before.

Other files need the same import and call swap: the recharge activity, the message manager, the scan activity, and probably more call sites not listed here. All of them have to compile against the new class. The old logger packages may become unused afterwards. Whether they can be dropped from the build still needs a look, since other modules might depend on them.

Logging is not something I can assert on easily, and there is no behaviour change to pin down. The main check is that the project compiles and the existing Robolectric tests still run. That includes the new CaptchaCountDown tests in the widget package, which exercise the same app resources and would catch a broken build. If the util2 Logger can be captured, a small test could confirm that onStart emits the "sn:" line at info level.